In CollageAdapter, the play button's visibility is set with the raw integers 0 and 4. The reader has to lean on a nearby comment to learn what the numbers mean. The calls should state their intent by name, and the video and non-video behaviour must stay exactly as it is.

When binding a MediaEntity, the adapter checks media.isVideo(). For a video it calls playButton.setVisibility(0) and builds a thumbnail URL by replacing "mp4" with "jpg" in the media URL. Otherwise it calls setVisibility(4) and uses the URL as it is. The comment above the calls explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that an invisible button still keeps its space in the layout. The magic numbers work, but they are fragile, and a later edit could easily swap in the wrong value, for example GONE, which would change how the layout behaves.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change, and INVISIBLE keeps the reserved space. I won't switch to GONE, because that would collapse the button's space. I still need to check that View is imported in this file and to add the import if it isn't. The comment becomes partly redundant and could be cut down to its note about keeping space. A test should confirm that a video item shows the button and that a non-video item leaves it invisible rather than gone.